The object pools on the game canvas have generic, lettered names such as npcsA through npcsG, mines, gates and mobFrames. These names say nothing about what the pools hold. In the shooter state of ScreenObject, the loop over staggered projectiles reads npcsG, so a reader cannot tell it is iterating the shooter's own shots. Every pool needs a name that describes its contents, and every place that uses a pool needs to follow the rename. Behaviour must not change. This matters because the movement and hit logic is hard to follow or maintain as it stands.

In STATE_SHOOT, ScreenObject walks Sprite.game.npcsG. For each active entry it computes an angle toward targetX/targetY with GameLoader.computeAngleIndex. It derives offsets from sineTable scaled by speed, and it moves the entry once waitTicks reaches delay. When the entry's box intersects getTargetBox(animId), the code deactivates it, increments hero.coinsCollected and resets waitTicks. Index 9 ends the shot. The array is clearly the shooter's projectile pool, so shooterShots is the honest name. The same pass on the canvas renames the other pools: npcsA to switchObjects, npcsF to timerObjects, mines to blocks, gates to movingPlatforms, mobFrames to heroShots, and so on.

This is a pure rename. I could leave a comment beside npcsG instead, but the name is used from several classes, and a comment in one place would not help the others. Creature and PathSprite also touch these fields, for example timerObjects in setCursorPosition and movingPlatforms in the level-specific deactivation. Their comments that mention "mines" or the old names should change along with them. Any other reference elsewhere in the project still needs a search, because the build fails on any reference I miss.

The loop body must stay identical apart from the array name. That covers the same index bound from .length, the same waitTicks++ >= delay comparison, and the same i == 9 terminal check. Since nothing in the logic changes, the useful check is a clean compile, plus a quick play of a level with the shooter. Each of the staggered shots should still travel to the target point, add one to the hero's count on arrival, and the shot should end when the last projectile lands.